The control-tree walkers miss content. When I pass an extra-children callback to `descendants`, it only works at the top level. As soon as the search goes through a scrollable panel, split control, control container, behavior control or context-action behavior, the callback is dropped, so custom controls nested inside those wrappers yield nothing. The live variant is also incomplete: it does not descend into tool windows, popups or context-action behaviors, and it skips a toolbar's primary left and right items. Both walkers should reach every nested control.

Right now `descendants(additionalGetChildren)` builds a `getChildren` lambda and passes it down for most container types. The single-child wrappers are the exception. `BeScrollablePanel`, `BeBehaviorControl`, `BeContextActionBehavior` and `BeControlContainer` recurse with a bare `content.descendants()`, and `BeSplitControl` does the same for both panels. Below any of these, the `else` branch that asks the caller's callback for children of unknown controls never fires. A custom `BeControl` inside such a wrapper therefore contributes nothing, even though it would be found one level up. The fix is to thread `getChildren` through those branches the same way the neighbouring cases do. I don't want a second lookup mechanism.

`applyToLiveDescendants` has the same kind of gap, but in its type coverage. It handles `BeDialog` yet not `BeToolWindow`. It has no case for `BeAbstractPopup`. The static walker opens popups through `DefaultPopupContent`, `ListPopupContent` and `WizardPopupContent`, and I'll mirror that here, with wizard steps iterating their items. `BeContextActionBehavior` is also missing. For `BeToolbar` it visits `leftItems` but not the property-held `primaryLeftItems` and `primaryRightItems`. Those are properties whose list can be replaced, so each value needs to be followed under its own nested lifetime. That way, swapping the list drops the old subscriptions instead of stacking them. I'll use the overload that hands out an element plus a lifetime for that. I'll also follow the static walker's order for the toolbar: left, primary left, right, primary right, then content.

Beyond the walkers, I want to check for callers that relied on the old behaviour of stopping at these wrappers. Such a caller could start receiving extra controls. That is probably acceptable, because the new behaviour is what the function promised.

For the tests, the `descendants` case should put a custom control inside a `BeControlContainer`, as the first panel of a `BeSplitControl`, inside a `BeScrollablePanel`. The callback should give that control one extra label. Collecting labels must then produce both "extra" and "other", which proves the callback survives three wrapper levels. The live test should place a toolbar in a `BeMigLayout` grid element, inside a `BeToolWindow`, inside a `BeControlContainer`. The toolbar has right items, both primary lists set, and content. The test asserts that `applyToLiveDescendantsOfType` for labels reports "primary left", "right", "primary right", "content" in exactly that order. That pins down both reachability and ordering.